String building in RoTDPIJ is hard to read. Every file path and every debug message is put together by creating a new StringBuffer, chaining append calls and calling toString. The same happens when each line read from the prediction files is added to the running text. This hides simple things like "prediction/<name>/<name>_P3.txt" behind a lot of noise and makes the parsing loops harder to check. I want these spots written as plain string concatenation. Paths, console output and the parsing behaviour must stay exactly as they are. The same cleanup is going on in other classes in the project.

Right now run() builds the base path TDp from "prediction/", nomeSeqx, a slash, nomeSeqx again and "_P". It then builds five File objects, TDP0 to TDP4, by appending the digit and ".txt" to that base. Each of the search blocks (i, j1, j2, j3, j4) opens a FileReader on a path built the same way from TDp, the index and ".txt". Each block also collects the lines it reads into s2, s2j1 and so on, by wrapping the previous value in a new StringBuffer, adding "\n" and the line, and converting back. All the trace output goes through the same pattern: "LEGGO DAl FILE", "su i= ... TROVATO=", "distanza=", "la riga jN= ... c'e'", "con la riga ... la d e'=". So does the "ID=" print in dammiID.

Nothing here is broken. The problem is only how hard it is to read. An explicit StringBuffer that is made, used once and thrown away in a single expression gives nothing over the + operator. The compiler already turns concatenation into a builder chain, so the bytecode is roughly the same. What we gain is that each path and message can be seen at a glance. That matters in this class, because the same near-copied block appears for each neighbour and any difference between them should stand out.

The code suggests two other routes. One is to keep a single StringBuilder per loop for the accumulated s2 strings. The other is to pull the five copied search blocks into one helper that takes an index. Both are bigger changes than I want right now. The accumulators are built inside the loop body, but the loop stops at the first line whose ID equals j or goes past it, so the quadratic cost is probably small. Merging the blocks would change structure and control flow, and that should be its own change. I am keeping this to a one-to-one swap, so every concatenation gives the same string that the StringBuffer chain gave.

I need to get the value conversions exactly right. The index values and id are ints. Concatenating an int gives its decimal form, just like StringBuffer.append(int). The distance from calcola is added to a string, so it uses the same string conversion that append used for it. The point objects p and pj1 to pj4 go through String.valueOf in both styles, so their toString output is the same. In every expression a string literal, TDp or a String accumulator such as s2 comes first, so + never does a numeric sum. For example, TDp+i+".txt" stays plain text and never adds anything. The spacing inside the messages, such as "su i=" with no space and " TROVATO= " with spaces on both sides, has to match character for character. The lines that check isFile on TDP2, TDP3 and TDP4, and the wrap-around logic (i+k)%nPred, stay as they are.

Other classes are getting the same treatment. RosettaOLD has its paths, form fields and reply buffer, and Tabulazioni has its coordinate padding and debug prints. Those are handled in their own files. Here I only need to make sure I catch every StringBuffer use in this class, including the one in dammiID, so no leftover mix of styles remains.

For testing, I would build a small directory under prediction/<name>/ containing _P0.txt through _P4.txt, with lines sorted by ascending ID. I would run the thread for a chosen i and j and check the resulting roTDPIJ flags. I would also capture stdout and compare it against a baseline taken before the edit. Equal flags and identical console text would show that the paths and messages did not change.